Several types and helpers this active-order screen depends on have moved to new packages. They are `DriverInfo`, `OrderSystem`, the Kodein `instance` accessor, the `doOnIOSubscribeOnMain` Rx helper and the `setBackgroundColorRes` view extension. The file still points at the old locations, so it no longer compiles. It needs to resolve each of these from its current home, with no change in behaviour, so the module builds again.

Right now the file imports `DriverInfo` from `driverinfo` and `OrderSystem` from `ordercommon`. It takes `instance` from `org.kodein.di`, `doOnIOSubscribeOnMain` from `rxtools` and `setBackgroundColorRes` from `viewtools`. `OrderSystem` has been consolidated into `app.order4`. Related files that imported it from `app.order.system`, `orders` and `ordermodels` are switching to that same package, so a single canonical location is the goal. `DriverInfo` now lives in `app.ride`. The Rx helper is in `ua.com.renritra.util.rx`, and the background-color extension is in `app.ui.ext`. The Kodein `instance` has to come from `org.kodein.di.generic`, which is probably what matches the Kodein API the project builds against.

The fix is to repoint these imports only. Adding typealiases or re-exports at the old paths would hide the move instead of finishing it. Sibling imports stay in their old packages: `PendingAction` and `PushNotification` in `ordercommon`, `disposeWith` in `rxtools`, and the other `viewtools` helpers. I must not blanket-rewrite those packages. I still need to check that the relocated symbols keep the same signatures, especially the generic `instance` overload used for Kodein injection, because call sites depend on them. There is no runtime behaviour to pin down. The check is that the module compiles and that the screen's existing tests still pass.